The Google sign-in test clears the process-wide cached client configuration by hand, before and after running, inside a try/finally. This is per-test plumbing that buries what the test checks. The test should just start the app with its client configuration and still never pick up one left over from an earlier test.

Right now googleSignInThatCantBeHadLeavesTheUserSignedOut wraps its body in try/finally and calls clearClientConfig on both sides. That helper locks on the SharedValueCache class and removes the "v1/clientconfig" entry. Its comment gives the reason: the client configuration is cached for the whole process under one key, so an earlier test's configuration would stand in for this test server's. Without the clearing, the signInSystems override passed to AppStart.withMain might never reach the app, and the "Continue with Google" button would not show up.

I want to drop the helper, the try/finally and the SharedValueCache import, and let the test be a plain expression over AppStart.withMain. That only works if stale configuration cannot leak between tests some other way, probably through the harness's per-test setup. I still need to check that this holds and does not just happen to work because of test order. Clearing the cache inside each test that changes the configuration would spread the same fix across many tests. To check it, I will run this test right after another test that loads a different client configuration. It should still find the Google button and end signed out on the device account.